When DYActivity is recreated after a configuration change or process restore, it adds a fresh DouYinFragment on top of the one the system restored. The container ends up with duplicate fragments that overlap and duplicate work. The activity should reuse the restored fragment and add a new one only on a first launch.

Right now initView always constructs a new DouYinFragment and adds it to R.id.fl_content, then shows it and commits allowing state loss. The FragmentManager already reattaches any fragment that was saved in the instance state. So after a rotation or a restore from a killed process, the container holds two copies of the fragment. The douYinFragment field also points at the new copy, not the one the user actually sees.

I'll look up R.id.fl_content through findFragmentById first and cast the result to DouYinFragment. The add transaction runs only when that lookup returns null. I could check for a null savedInstanceState instead, but initView doesn't receive it, and the lookup also leaves the field pointing at the live fragment. The cast assumes nothing else is ever placed in fl_content. WmBaseListActivity has the same problem with its framelayout container and gets the same guard. A test should recreate the activity and assert that fl_content holds exactly one DouYinFragment and that it is the one douYinFragment refers to.